The search templates screen and its helpers still import types from short, meaningless packages such as m3, y2, f2, f3, k0, k3 and db. This makes the code hard to navigate and to reason about. These types need to live in packages whose names say what they are: the search widget's listeners next to the search library, the template item listener under the template code, the helpers and extensions under descriptive names. Behaviour must stay unchanged.

ActSearchTemplates extends m3.BaseBindingActivity. That class is a thin subclass of base.BaseBindingActivity whose only addition is a companion with a @JvmStatic getBinding(activity), which the screen's Java helpers call. Because both classes are named BaseBindingActivity, the m3 one has to refer to its parent by its fully qualified name. The screen also pulls its search callbacks (OnSearchConfirmedListener, OnSearchQueryChangeListener, OnSuggestionChangeListener) from y2, even though they describe PersistentSearchView and belong in the searchLib package. I'm moving that wrapper into base and calling it StaticBindingActivity, which removes the name clash and keeps the static accessor reachable. I'm also moving the listener interfaces into app.prilavio.grid.forinstagram.post.lib.searchLib, where the search bar needs no import at all. The remaining moves are TemplateItemListener to app.template.listener, ConsentHelper and TemplateCache to helpers, the extensions to extensions, ItemDecorationGrid to ui, and dpToPx to util.

These are pure renames, so the real work is updating every reference: imports in this activity, the search bar, the Java adapter, and the Java TemplateItemListener that extends the Kotlin one. The Java helpers that call getBinding need no change, because the class they reach it through stays ActSearchTemplates. Nothing behavioural needs a new test. A clean build, plus opening the search screen and typing, confirming and picking a suggestion, is what pins it down.